Room state events are wrapped around a generic event type whose content classes are scattered across packages, and they disagree with each other. The power-levels wrapper declares one content class, while the room state reducer casts that same content to a different one. Room events should carry the same typed event and the same content classes that the rest of the message source now decodes into: membership, power levels, room title, avatar and topic. Wrappers, factories and reducer should then agree on one set of types, and a content mismatch can no longer slip through the casts.

Today each subclass of RoomEvent holds a public final field typed as Event parameterised by its content. MembershipEvent holds Event<Membership>, PowerLevelsUpdatedEvent holds Event<PowerLevels> from the content subpackage, TitleEvent holds Event<RoomTitle>, AvatarUpdatedEvent holds Event<Avatar> and TopicUpdatedEvent holds Event<Topic>. Each constructor rejects null through Intrinsics.checkNotNullParameter. Each hashCode delegates to the event, and it keeps a null branch that cannot be reached for instances built through the constructor.

The problem is that these content classes no longer match what decoding produces. Decoding now yields a sealed EventContent, with nested Membership, Topic, Avatar and PowerLevels2 classes, wrapped in TypedEvent. The mismatch is already visible in the reducer. It reads PowerLevelsUpdatedEvent.event.content and casts it to PowerLevelsContent, while the wrapper's type parameter names PowerLevels. Because the factories hand over raw casts, the generic parameter gives no protection, and the wrong class shows up only as a ClassCastException at runtime.

I could keep Event and add converters from the new content classes into the old ones. That would leave two parallel hierarchies, plus glue that must be kept in step by hand. A cleaner approach is to retype the fields and constructors directly to TypedEvent, using the nested EventContent classes. Then the reducer's casts, the wrapper's declared parameter and the decoded objects all name the same class. I leave RoomTitle as it is, because it is not among the nested contents and its import does not change. Only the element type moves; equals, hashCode, toString and the null check stay exactly as they are.

Other code moves with this. EventStateFactory, EventMessageFactory and EventItemFactory cast their argument to TypedEvent before building TitleEvent, MembershipEvent and TopicUpdatedEvent. The power-levels and avatar factories probably need the same treatment and still need a look. RoomStateReducer switches its local variables to TypedEvent and casts power-levels content to PowerLevels2. In the same place it refers to INSTANCE on RoomServerIdAccessor and ServerIdAccessor rather than instance, so those accessors must expose that field. Any other reader of the event fields on these wrappers, such as UI code pulling roomId or content, probably needs its types adjusted as well.

The main edge case is the raw casts. The factories cast an Object to TypedEvent without checking the content type. If upstream routing sends a TypedEvent with the wrong content to a factory, construction succeeds and the failure surfaces later in the reducer's content cast. Nullable fields inside the new contents also matter: Topic.topic, Avatar.avatarUrl and Membership.displayName are nullable, so consumers must tolerate null values there. PowerLevels2.users is a non-null map.

A test should build each wrapper from a TypedEvent carrying the matching EventContent subclass. It should confirm that equals and hashCode follow the wrapped event, and that passing null to a constructor throws. For the reducer, a PowerLevelsUpdatedEvent carrying PowerLevels2 content should pass through the cast and reach PowerLevelsUpdater without error. Avatar and topic events should likewise update the matching room by roomId.